Episode and recent-stream rows in LiveAdapter still rely on their own click listener type, separate from the one StreamAdapter rows use. Row clicks should share one listener that passes the episode or stream to the adapter's onItemClick, keeping click handling in one place.

Today LiveAdapter gives episode rows an ItemClickListener with kind 0 and recent-stream rows one with kind 3. PlaylistClickListener, used by StreamAdapter rows, is typed to StreamAdapter and StreamItem, so it cannot take a LiveAdapter or an episode. I am widening its adapter and item fields to Object and switching on kind. Kinds 0 and 3 cast the adapter to LiveAdapter and hand the item to onItemClick. Every other kind keeps the StreamAdapter path: set the selected id, then call archiveChecker if it is not null. Kind 4 therefore behaves as it does now. I am adding a separate DelayedFocusTask runnable that focuses the first row of a dialog's list. I still need to check what remains of ItemClickListener afterwards.

In the recent-stream branch, the icon load through the DialogActionHandler cast moves from loadImage to invoke. That handler probably has to expose invoke with the same arguments, and I need to confirm it. A test should check that clicking an episode row and a recent row passes exactly that item to onItemClick, and that StreamAdapter rows still update the selection and call archiveChecker.